On the map tab, tapping the boost button (the control with the boots icon) should spend the member's amber and start a boost through the backend's boost-use call. Right now nothing covers this flow end to end, and the boost state it leaves behind looks wrong: after a boost is used, the item info still reports a boost as available. Members who pay amber need the boost to actually start, the amber to be deducted, and another boost to be blocked while one is running.

The map tab test class already opens the tab and checks markers and text, then tears the controller down. Nothing yet drives the boost button. The fake backend keeps a wallet per member. I can give member 103 a balance one amber above the boost price and click the clickable view that holds the "bootsIcon" content description. Afterwards the boost should have a future end time and exactly one amber should be left. I look the button up by its icon rather than by an id because I can't be sure the button has a stable id. The cost comes from BOOST_AMBER, so the test still holds if the price changes. The starting balance of BOOST_AMBER + 1 also confirms the full price is deducted and nothing more. The call is asynchronous, so I poll with awaitUntil while idling the main looper, the same way the marker test waits.

The other side is what the app believes after the boost is used. The view-model test currently expects boostYn to be "Y" once the boost is loaded. While a boost is running, though, another one can't be used, so the expected value has to become "N", with amber still at 0. The code that fills in boostInfo from the backend state probably needs to change to match, and the fake backend's boost endpoint needs to record boostUntil and deduct the amber.